The JSON helper class, like the rest of the bridge code, carries throwaway local variables that are assigned once and used on the next line. This is lint noise that makes the code longer to read. It should be inlined with behaviour left exactly as it is.

In JsonUtil, the map-to-JSON builder stores `sb.lastIndexOf(",")` in a local `temp` only to pass it straight to `deleteCharAt`. The array-to-String[] loop puts `String.valueOf(jsonArray.get(i))` into `value` and then assigns that to `items[i]`. Both locals are used once and carry no meaning, so I fold each expression into the place where it is used. The existing comment about the trailing comma still holds. The early return for an empty map is still what keeps `lastIndexOf` from returning -1, so that return has to stay in place.

The same kind of cleanup runs through the bridge classes. It inlines single-use locals, drops redundant casts on `findViewById` and on `Integer.valueOf`, and calls `getInstance()` directly. Results do not change, and the only shift in evaluation order is that `getInstance()` now runs after the bean is converted, so the work is purely mechanical. A test can still pin down the behaviour: a non-empty map should serialize with no trailing comma before the closing brace, and a JSON array of mixed values should convert element by element through `String.valueOf`.